The rich product row in search suggestions no longer matches the current product item layout. It still refers to the rating view, the price area's extra compose slot and the energy label container under their old names, and it uses the old price content. Because of this, the row either fails to build or fills the wrong views. The row should hide the rating the way it did before and show the product content in the price area. It should show the energy labels only when the product has some, so suggestion results look right again.

Right now the holder hides `ratingLabel` along with the name, price, variants and brand on the main product binding. For the secondary action it takes `priceView.getBinding().additionalFlags` and gives it a `ProductPriceContent` built from the product item. It then toggles and fills `powerEfficiencyRecycler` with a `SearchContent` when the label list is non-empty. The product item and price view bindings probably expose these views under new names now: `ratingBar`, a `composeView` inside the price view's binding, and a `composeView` directly on the product item binding. The content class meant for the price slot is probably `ProductTitleContentHost` in `app.search.flows`, next to `SearchContent`.

I will point each reference at the current binding field and swap the content class. I won't keep old aliases or add wrappers, because the holder's job is the same as before and only the names it binds to have moved. There are two different compose views, and I must not mix them up. One sits inside `priceView.getBinding()` and receives the product content. The other is the product item's own `composeView` and receives the energy labels. The null-or-empty check and the setting of visibility both ways stay as they are, since holders are recycled between products with and without labels. The click listener passed into `SearchContent` is unchanged. The local name `productPriceContent` can stay.

Other code that uses these bindings or the tracking event probably also needs a look. That includes code reading the binding root and the arguments passed to the search-results-viewed event. I will check those separately. A test should bind a product with labels and then one without on the same holder. It should check that the label compose view goes visible and then gone, that the price compose view receives content, and that the rating bar is hidden.